On the saved addresses screen, an address row does not update when the address behind it changes. If a patient edits one of his saved addresses, the list keeps showing the old text. The model for each row treats two addresses as the same whenever both are non-null, so a changed address is not seen as a change. What is wanted is for a different address to count as a change, so that the row redraws and the list shows each edit as it is made.

AddressModel_'s equals first checks the base class. It then compares the four visibility and bind listeners, the view model, the listener and the address only by whether each is null. A comment there even says that two models with different non-null addresses compare equal, so an edited address alone is not treated as a diff. hashCode does the same thing and adds 1 or 0 for each field. The list's diffing probably relies on equals, so after an edit it finds no change and keeps the stale binding. That fits the new saved-addresses test, which edits an address and expects the list to show it.

The fix is to compare the address by value: a null-safe equals check against that.getAddress(), and its hashCode in hashCode so that equal models still hash alike. The listeners and the view model should stay presence-only. Lambdas and view models have no useful value equality, so comparing them by value would force a rebind on every rebuild. I will reword the two comments to say which fields are compared by presence and which by value, and drop the stale one about addresses. This only holds if the address type has proper value equals and hashCode, probably as a data class, and that still needs a look. Null against null stays equal, and null against non-null stays unequal.

A test should check that editing an address updates that row's text, and that adding or deleting an address updates the list too.